Logout leaves Quick Pay activation in place: the activation manager keeps its stored choice and in-memory state private, and nothing can put them back. Its default also comes from the Quick Pay availability flag, not the merchant's initial activation setting. After logout, activation should return to the merchant-configured initial value, as if nothing had been stored.

Today QuickPayActivationManager reads QUICK_PAY_ACTIVATION_STATE only when the preferences contain it. Otherwise it falls back to defaultProvider.quickPayConfig.isAvailable and seeds a private MutableStateFlow. activate() persists true and sets the flow, and nothing in the class writes false. The session reset on logout needs to remove the persisted key and set the flow back to the configured default. It must do this inside the delegate's own lock, together with stopping polling and resetting auth and binding state, so reconcilers never see a half-reset. So I am making the constructor properties and the flow internal. I am renaming them to initParams, storage and state, and reading the default from initParams.config.initialActivationState. That matches the MerchantConfig field that replaces forceTestingEnvironment.

I could add a reset method here, but then the reset would run outside the caller's lock unless I also passed that lock in. Whether ConfigHolder exposes a config of type MerchantConfig still needs a look. The public stateHolder view stays as it is. Removing the key matters, not just writing false: the contains check means a fresh manager then falls back to the config default again. Tests should pin down that a stored false wins over a true default, and that with nothing stored the state follows the config. They should also check that after activate and a reset the key is gone and the state equals the config value.